When a push or app event arrives, every screen still alive reacts to it, including paused ones further back, because they stay registered until destroyed. Only the screen the user is currently looking at should handle such events, so screens further back do not react twice or out of turn.

Today BaseActivity adds itself as a plain observer on the controller in onResume and removes itself only in onDestroy. Every activity in the back stack therefore remains a listener, so a change broadcast reaches all of them, not just the visible one. ActivityStackManager already keeps an activityStack and sends each change or event type it acts on only to its last entry. That points to registering each activity on that stack in onResume and taking it off in onDestroy, rather than filtering inside each observer callback.

The risky case is onResume running many times for one activity, for example when the user goes back to a screen. pushActivity probably has to bring an activity that is already on the stack to the top instead of adding it a second time, and that still needs a look. Because DrawerActivity's refreshDrawers is called from outside the class now, it becomes public. A test should pin down three things. With A resumed and then B, only B gets the event. Once B is destroyed, A gets it. Resuming A again leaves it on the stack only once.